In the add-comment screen, image attachments behave badly around uploads. If an upload fails, its spinning "loading" placeholder stays in the attachment strip forever. If several images are uploading at once, the first upload to finish fills every pending placeholder with its own image, so the user sees duplicates and loses the others. Each placeholder should stand for exactly one upload: it should turn into that image on success and disappear on failure. The add-answer screen has the same problems and should behave the same way.

Today, when an image is picked, `AddCommentViewModel` appends a "loading" string to the attachment list taken from `addCommentResult`. It does this by mutating `it.images` directly, so the list already published in the LiveData changes underneath its observers. When `repository.uploadImage` returns, `replaceLoadingWithImage` maps every "loading" entry to `response.data`. With two uploads in flight, the first response takes both slots, and the second then finds nothing left to replace. The catch block swallows the exception and does nothing else, so after a failure the placeholder is never cleared.

I'll keep the placeholder-string scheme rather than tagging each upload with an id. That is a smaller change and matches how the adapter probably renders "loading". On success I replace only the first "loading" entry, using a flag inside the map. On failure I add a `removeLoading` that copies each `DoubtAttachments` list, removes one "loading" (`ArrayList.remove` drops the first match), stores the result in `items` and republishes it through `addCommentResult`. Unlike the success path, it leaves `submitEnabled` alone. I'll also copy `it.images` before adding the placeholder so the published list is never mutated in place.

Uploads can finish out of order, so a given image may land in a different slot than the one it was picked into. The count stays correct, and that matters more. `AddAnswerViewModel` gets the same three fixes. Tests should cover two concurrent uploads producing two distinct urls, a failed upload leaving no "loading" entry, and the previously emitted list being left unchanged.